Opening the player edit screen for a player with no birth date stored (saved as 0) fails before the later fields are filled. The form is left half-populated. The screen should open normally with every field filled, and the date picker should just keep its default date.

In JugadorEditarActivity the birth date comes back from getData_naixement() as an int of the form yyyymmdd, with the month 0-based as DatePicker uses it and as updateNouJugador writes it. I turn it into a string and slice it with substring(0,4), (4,6) and (6,8) before calling datanaixement.init. When the value has fewer than 8 digits, such as 0 for no birth date, substring throws. That throw becomes the WelvonorException, so none of the fields after the picker get filled.

The simplest fix is to call init only when dn.length() is at least 8, so the picker keeps its default date otherwise. I'm not inventing a fallback date, because on save that would quietly turn "no date" into a real one. The info tab gets the same length-8 guard, and its age computation needs a fallback string there. A test should open the editor for a player with a birth date of 0 and check that the fields after the picker are filled and no exception is raised. It should also check that a valid 8-digit date still initialises the picker as before.